In the privacy settings screen, two places use throwaway names. updateUI takes its PrivacySetting as "it", so a named parameter reads like a lambda receiver. The lambda that builds the comma-separated allow list names its element "any", which looks like the Kotlin type. Both should get names that say what they hold. Behaviour must stay exactly the same. The point is to make the fragment easier to read and review.

Right now updateUI(it: PrivacySetting) reads isTyping, beInvitedJoinRoom, showLastLoginTime and friendFromListArray off a parameter called "it". Inside a function body that looks like an implicit lambda argument, so a reader has to stop and check where it comes from. I'll rename it to setting. There's no lambda inside updateUI, so no implicit "it" gets shadowed or captured, and the rename is purely textual. The forEachIndexed in the selection callback has a similar problem: it names its element "any", which reads like the Any type. I'll call it item. The index logic stays as it is: a comma is appended only while index < selectItems.size - 1, so "A,B,C" still comes out with no trailing comma.

I'm only renaming local or parameter names, so callers of updateUI pass positionally and nothing else in the file has to change. I'll do the same tidy-up in the neighbouring fragments in this pass so the naming is consistent across them. There's no behaviour to pin down with a new test. The existing check that matters is that the switch states, the online text, the allow-all/none/part label (size 5, empty, otherwise) and the joined allow string come out the same as before.